The generated serializer classes for our event models (EventItem, EventDetail, Discovery, Giving and others) are inconsistent with one another. Each model uses its own one-off helper for building lazy child serializers, and the Companion types are named differently from model to model. The deserialize and serialize paths also use whatever structure object beginStructure returns directly. We want every model to follow one convention for lazy serializer creation, companion naming, and structure decoding/encoding, so the models can be maintained and reasoned about uniformly.

Right now EventItem builds its lazy list serializer at index 31 of fieldSerializers with LazyFactory.create(2, new ListSerializerFactory(7)). Giving does the same with LambdaGroup, and EventDetail and Discovery use IdSerializerFactory. Each is an int-switched factory under a different name. The Companion is typed EventItemCompanion, and the other models follow the same per-model pattern. deserialize stores decoder.beginStructure(descriptor) straight into a CompositeDecoder, and serialize stores encoder.beginStructure(descriptor) straight into a StructureEncoder.

I'm collapsing the factory variants into one SerializerInitializer that takes the same integer selector. EventItem keeps its id 7, and the other models keep their own ids. Companion becomes EventItemSerializer, matching EventDetailSerializer and DiscoverySerializer elsewhere.

For the structure objects, I'm wrapping what beginStructure returns. The decoder wrapper takes only the structure. The encoder wrapper takes the structure and the descriptor, which is probably so it can consult the descriptor later. I prefer this to changing beginStructure's return type, because every caller can adopt the wrapper in the same local way.

The selector ids must stay the same, or a field would get the wrong element serializer. Any other reference to EventItemCompanion has to be renamed, and the old factory classes need a check for leftover users before they go. The default-skip checks in serialize stay as they are.

A round-trip test should serialize an EventItem with a non-empty list at field 31 and with it absent. It should then confirm that the deserialized value is equal to the original and that the omitted defaults are still omitted.